The test helper that brings the game to the main menu returns once the menu or the daily reward takes input. Sounds may still be loading then, and the start screen draws a loading bar instead of the menu. Tests that tap menu controls need the real menu on screen before they start.

launchToMenu currently runs frames, up to 2000, until input() is a GameInput or a DailyRewardStage, and then stops. The start screen's render probably takes a separate branch while assets load and draws a loading bar there. So input can already be wired while the menu is not yet drawn, and a test that taps arrows or the upgrade image may act on a screen that is not showing them.

I will widen the loop's condition so it also waits for activity.game.audioManager.getProgress() to equal 1. The 2000-frame cap stays the same, so a load that never finishes still ends the loop instead of hanging. I update the Javadoc to say the helper waits for both. The new MainMenuTest and ResultTest start from this helper. One menu test should fail with the old condition, for example by checking that a tap on the arrow changes the hero level.